GoodsListItem1 does not compile as written. Its required mainImg is declared non-nullable with no initializer. The class is also internal, so code outside the module cannot use the goods list item type. It should compile, be visible where the shop page needs it, and keep mainImg required.

Right now GoodsListItem1 is an internal open class extending UTSReactiveObject. Every field is nullable with a null default except mainImg. That one carries @JsonNotNull and is declared as a plain non-null String with no value and no constructor argument. Kotlin rejects a property like that, so the class cannot be built. The same pattern turns up in GoodsListItem, which has categoryId, gameId, price and others. Danmu, GiveawayAwardVO and ProductVO need similar touch-ups.

I'll make mainImg lateinit instead of giving it an empty default or making it nullable. That keeps the type non-null and matches the @JsonNotNull contract. Reading it before JSON fills it throws rather than quietly returning a fake value. I'll also drop internal so the class is public, while the renamed GenPagesShopShopGoodsItemRenderer and GenPagesShopShopGoodsListSlot that use it stay internal. A test should parse a payload containing mainImg and read it back. It should also show that the nullable fields default to null when they are missing from the payload.